When the dialog confirms in the course detail screen, the missing-audio download subscription is registered with the presenter's CompositeDisposable through a call named `b`. That call does not match the standard RxJava API. The subscription should go through the normal add call so that it compiles and gets disposed along with the presenter.

In CourseDetailFragment$22's dialog click handler, the video observable is built from the MissAudioHelper stages. It is subscribed on Schedulers.io(), observed on the main thread, and the resulting Disposable is passed to `getCompositeDisposable().b(...)`. The name `b` is unclear, and it is not a method of RxJava's CompositeDisposable. The intent is plainly to track the subscription so the presenter can dispose of it later. Related code in the module is being moved off the same short names: `disposables.b(...)` becomes `add`, `disposables.a()` becomes `dispose()`, `Schedulers.b` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`. I'm following the same pattern here and calling `add`.

I'm not wrapping this or adding a helper. The scheduler calls in this statement already use the real names, so only the container call is out of line. Other call sites that still use the short names probably need a look too. A test should check that after the dialog confirms, the presenter's CompositeDisposable holds the subscription, and that disposing of the composite cancels an in-flight download.